VerticalDashView has two readability problems. It gates the software-layer call on a bare API number, 11. It also draws its line with an odd "+ 0" term in the end coordinate. Both should read clearly so future maintainers are not confused, and the rendering should stay exactly the same.

In init, the view switches to LAYER_TYPE_SOFTWARE when Build.VERSION.SDK_INT is at least 11. The aim, per the comment, is to have the dash effect drawn by the software renderer rather than left to hardware acceleration. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB names that same API level, so comparing against it keeps the same >= condition and reads as intent.

In onDraw, the line's end y is mRect.bottom + 0 - mRect.top. The "+ 0" does nothing and makes a reader wonder whether an offset was meant. I'll drop it so the end is simply the view's height from the top, which matches the comment. Since both edits are behaviour-neutral, the centring on x, the paint and the start point at 0 stay the same. A test, if any, would only confirm that the line still spans from 0 to mRect.bottom - mRect.top at x equal to half the width.